TableUpdater still talks to its source and target through the old sync interface (fetch, cursor, update). The contract is being redefined around paged diffs carrying a next-page token and a version. The updater needs to drive the sync loop and flush pending rows through that contract so the project builds and keeps syncing incrementally.

Right now the sync loop calls mSource.fetch with the stored version and cursor. It hands the page's items to mTarget.update, saves the returned version and cursor, and repeats while the cursor is non-empty. The pending-list flush also goes through mTarget.update. The new UpdateSource and UpdateTarget interfaces replace these with loadDiff(npt, version), getNpt/setNpt, getVersion/setVersion and saveDiff. That makes the current calls stale. I keep the loop's shape and swap in the new names. Note that loadDiff takes npt first and version second, the reverse of the old fetch order. Passing them the wrong way round would compile, because both are strings, so I check this carefully.

Items are now DiffItem values carrying a type (inserted/updated or deleted). The updater only forwards them, so it needs no new logic. pendingList probably has to hold DiffItem<T> to match saveDiff, and that deserves a look. A test should confirm that the token and version reach loadDiff in the right positions, that npt and version are saved after each page, and that the loop stops when the page's npt is empty.